The exception-logging utility in commonlib is still called AppLog. The codebase is moving to the name Logger, and every caller across the app modules (services, hooks, utils, codecs, crash writer, documentation examples) must follow so the project keeps compiling and one name is used everywhere. Behaviour must not change: caught exceptions are logged exactly as before, with the same control flow.

ProcessCommunicationService imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in four catch blocks. Three wrap the replyTo.send calls in the message-dispatch switch, one of them under MSG_ACTION_RESULT. The fourth wraps the startActivityForResult call with request code 100012. Once the class is renamed to Logger in commonlib, this import no longer resolves and the file stops compiling. The fix is mechanical: switch the import to com.tormelin.commonlib.utils.Logger and point each call site at Logger.logException. The catch types stay the same, Throwable in the send paths and Exception around the activity launch, and so do the break statements that follow.

I could keep a deprecated AppLog shim that forwards to Logger, which would leave call sites like this one untouched. That would leave two names in circulation, and the point of the rename is a single one, so I'm updating the callers directly. The same edit goes through the other dependents: AppVersion, ShareUtils, ChineseConverter, ClickUtils, QueryToJson, TestConfig, HtmlUtils, the two field copiers, FileUtils, CrashLogWriter, WindowDimmer, both hooks, JsonUtils and ClipboardInputFilter. It also covers a Javadoc example, so the documentation doesn't point at a dead name. A full build across all modules is the real check that no AppLog reference remains. Beyond that, an existing test that triggers a caught exception should still see it logged and see execution continue.